The nested navigation graphs for search and the subscription deep link pass their route and start destination to navGraphBuilder.navigation as bare positional strings. That makes it easy to swap the two. The calls should name these arguments so the graph wiring is clear and hard to get wrong.

In AppNavGraph, two nested graphs are built with navGraphBuilder.navigation. Each passes two string literals by position, "search_destination" and "search" in one and "subscription_destination_deeplink" and "subscription_deeplink" in the other, and names only deepLinks. Both values are strings, so the compiler cannot tell route from startDestination. A reader has to know the parameter order, and a swap would still compile but break navigation and deep-link entry at runtime. The surrounding comment already says the search graph "starts at 'search'", which only the argument order backs up today.

I'll name route and startDestination at both call sites and keep the values, the deepLinks and the screen lambdas as they are, so behaviour does not change. I could add route constants instead, but that is a bigger refactor. Named arguments are the smallest fix. The config work on androidSubscriptionPlansScreenV2 sits in other files and is separate. A navigation test should check that each deep link still lands on its start screen.